The remaining-space text calls its inputs "processed" and "total", and its Javadoc talks about operation progress. It is really used to show a total size next to how much of it is free. It should be documented and named that way, so callers pass the right values.

Right now formatRemaining takes (context, processed, total). It formats the first long with formatSize, adds ", ", formats the second, and ends with a space and the localized Strings.remaining text. The Javadoc calls this progress of an operation, with the example "45 MiB, 1.5 GiB Remaining". But the word "Remaining" sits after the second number. So that number is the free amount, not a total. The current names read as if the second value is the whole amount, which invites callers to pass arguments in the wrong order.

I'm keeping the output and the argument order exactly as they are, so existing callers need no changes. I only rename the parameters to total and free and rewrite the Javadoc to describe a size display, with an example like "64 GiB, 1.5 GiB Remaining". I'd still check the callers to confirm they pass total first and free second. A test should check that formatRemaining(ctx, total, free) puts the total first and the free size just before the remaining label.